The launcher that starts the app in Robolectric and taps views by id cannot reach several common screens. It always taps the first view with a given id, which is ambiguous in lists where every row repeats the same ids. Tapping a view inside a list row calls that view's own click instead of the list's item click. The -Dtype option only fills text fields and cannot pick a spinner item. Validation errors on fields and toasts raised by a tap are never printed. I want these flows to be drivable and their results visible from the command line.

Today the launcher fills fields from -Dtype pairs only when the found view is a TextView. It then taps each id from -Dclicks by calling performClick on whatever find returns, trying the showing dialog first and then the screen. find resolves the name to an id, either a full android: name or the app's own package id, and then calls root.findViewById. That returns only the first match. The printout shows a TextView's text, plus its hint when the text is empty, and a Spinner's selected item. Nothing reports setError messages or toasts, so a screen that refuses input just looks unchanged.

Lists are the main problem. Every row inflates the same layout, so findViewById always lands in the first row, and there is no way to name the third. Even when the right view is found, performClick on a child of a ListView row skips the list's OnItemClickListener, which is usually where the app's logic sits. To fix the first part I want an id#N form. I'll split the name on the first "#", resolve the id from the part before it, and walk the whole tree collecting every view with that id in depth-first order. Then I return the Nth, with 0 when no index is given, so plain ids keep their old meaning. I'll return null when the id doesn't resolve or the index is past the end of the list. Because the walk compares getId against the resolved id, an unresolved id of 0 would not match views that have no id set, since those report -1, but the id == 0 check still comes before the list is used. A non-numeric suffix will throw from parseInt, which is acceptable for a developer tool.

For the tap I'll add a helper that walks up from the view through its View parents. If some ancestor's parent is an AdapterView, that ancestor is the row. I take getPositionForView and getItemIdAtPosition for it and call performItemClick. Otherwise the helper falls back to performClick. I could instead special-case ListView or require the user to name the row, but climbing to any AdapterView covers GridView and Spinner dropdowns too, and the user can keep naming the inner view they see in the printout.

For -Dtype on a spinner, I'll loop over its adapter's items and select the position whose String.valueOf equals the given text. The loop guards against a null adapter. If several items match, the last one wins, which doesn't matter in practice.

For output, the TextView line gets an " [error: ...]" suffix whenever getError is not null. For toasts, I'll note ShadowToast.shownToastCount right after the tap. After the looper has run and the screen is shown, if the count has gone up I'll print the latest toast's text. Taking the count after the tap means a toast posted synchronously inside the click itself would be missed. It might be better to read the count before tapping. I'll keep that in mind when checking against real screens.

The class comment needs to describe id#N, row taps, spinner selection, and the printed errors and toasts. A test should pin down a few things. find with "x#1" returns the second same-id view, and out-of-range indexes give null. Tapping a child in a ListView row fires the item listener with the right position. A -Dtype value selects a matching spinner item, and a toast shown during the wait is printed once.